Several request manager classes in the v1 net bus layer, this main one included, each carry their own private copy of the same "post to a REST bus endpoint" routine. Each copy builds the URL from the class's service code and a sub-code, attaches the REST header and security config, and wraps the listener. Some also carry small one-field parameter builders. The duplication is easy to let drift and makes every new manager copy it again. I want the main request manager, and its sibling managers, to use one shared path through the base class, with no change to what any request sends or receives.

Right now MainRequestManager defines a private generic `post(context, subCode, param, listener, classBean)`. It resolves the endpoint with `WellebexUrlManager.getRestBusUrl(SERVICE_CODE, subCode)` and then calls `CloudUtil.ajaxPost` with `getRestRequestHeader(true)`, a `CommonCallBack<T>` wrapping the listener, the response class and `getBaseSecurityConfig()`. Every public method here funnels through it: navi menu, sys config, advertise, area config and global search. MenuRequestManager, QueueRequestManager and RechargeRequestManager carry an identical body. HosIntroRequestManager has a raw-typed variant, and SystemRequestManager even inlines the call once. Apart from HosIntroRequestManager's raw types, the only thing that differs between copies is the service code.

The cause is that BaseRequestManager offers the header and security helpers but no method that combines them. So each subclass rebuilt the combination privately. I'm going to rely on a shared `postRest` in the base class that takes the service code explicitly alongside the sub-code, plus a small `param(key, value)` builder for the one-field cases. I could have the base class read a per-subclass service code through an overridable hook. But the constants are static and every method here is static, so passing `SERVICE_CODE` explicitly is the simplest fit and keeps each call site self-describing. It also lets me delete RechargeRequestManager's `cardParam`.

In this file, every call becomes `postRest(context, SERVICE_CODE, <sub code>, param, listener, <Res>.class)`. `getAreaConfigRes` collapses to `param("md5", md5)`. The now-unused imports of `CommonCallBack`, `CloudUtil` and `WellebexUrlManager` go away, and the same import cleanup applies in each sibling. I need to confirm that the base `postRest` does exactly what the private copies did: same URL resolution, `getRestRequestHeader(true)` rather than false, same callback wrapping and same security config. Otherwise this refactor quietly changes behaviour for every endpoint.

A few edge cases need a look. HosIntroRequestManager's `getHosAreaList` takes a raw `IHttpRequestListener`, so the shared generic signature has to accept that, probably with an unchecked warning at that call site instead of the old `@SuppressWarnings` on a private method. QueueRequestManager passes `Boolean.class`, which the generic signature must handle. Values that can be null, such as `searchType == null ? null : searchType.name()` in global search, are still put into the param object before the call, so that behaviour is untouched. `param` must return a fresh `BaseJSONObject` each call, not a shared instance, so concurrent requests don't share state.

A test should pin down that, for a couple of representative methods (say `getAreaConfigRes` and one multi-field call like the global search), the outgoing request targets the URL for `SERVICE_CODE` plus the expected sub-code. It should also check that the request carries the same header and security config as before, that the JSON body holds exactly the keys that were put, and that the response is deserialized into the declared class and delivered to the listener.